When the lecture room goes off screen, for example when the user switches apps, the step video keeps playing in the background. It should stop while the screen is away and carry on from the same position when the user comes back. A bad thumbnail-size suffix in the screenshot path should also stop breaking the rest of the content setup.

Today `onStop` in `RealLecturePlayFragment` only calls super, so a playing player is never stopped and the video keeps advancing off screen. I could call `pauseVideo` there, but that would keep the media player held while the screen is away. I would rather release it with `releasePlayer` whenever `player` is non-null. When the surface comes back, the player is opened again, and `onPrepared` should probably resume from the saved position through the PAUSED_SUSPEND state. I still need to confirm that `releasePlayer` records that state and position before it tears the player down.

While checking the content path, I found a second problem in `handleBratetixContent`. The "<width>x<height>x<count>" parse of `screenShotPath` throws on a bad string, and the outer catch then returns before the seek bar maximum is set and before `setupSubtitles` runs. I want to wrap only the thumbnail parse in its own try/catch, so that a bad or missing size skips just the thumbnails.

The test should pause and stop the activity and then pump time. It should check that the player is not playing and that the shown time stays frozen. After start, resume and surface recreation, it should see playback again, with the time a little past where it left off rather than back at zero. For that, the test driver needs access to the activity's controller.